If a messages synchronization finishes before the messages list screen has built its views, the list fragment's synchronization callback can crash. Such an early or late callback should be ignored silently, because the background sync can finish at any moment relative to the screen's lifecycle.

The messages list fragment reacts to the end of a messages sync through onSynchronizationFinished, called with the success flag, the synchronizer class and an extra argument. It probably goes straight to its list, adapter or refresh views. Those exist only after the fragment has created its view. A broadcast can arrive before that point or after teardown, and then the callback dereferences null. The fix should be a guard at the top of the callback that returns when the view state is not there. Adding lifecycle-aware registration elsewhere would help too, but it does not cover a direct call on an unattached fragment.

The test should construct a bare MessagesListFragment, never attached or inflated, and call onSynchronizationFinished(true, MessagesSynchronizer.class, null). It should assert only that this does not throw. The null third argument covers the case where no extra payload is passed. I still need to check that the existing refresh path behaves the same once the view is built.